The "more" toggle in the camera resolution popup no longer lines up with the popup. It still refers to an expanded flag and a size adapter that the popup no longer keeps. Tapping it should switch between the short list and the full list of sizes, with the label and arrow matching.

Today the click listener flips `pop.expanded` with an XOR. It then refreshes through `pop.getSizeAdapter().updateData(pop.getShownSizes())` and sets the label text and arrow rotation (180 when expanded, 0 otherwise) from that flag. The popup now holds this state in `keepAllSizes`. It feeds its list through `cameraSizeVm.setItems`, and `getDisplaySizes` picks either `originalSizes` or the short list from `keepAllSizes`. So the listener has to drive those members instead. I could bring back a separate `expanded` field, but that would be a second flag that drifts from what `getDisplaySizes` reads. I'll negate `keepAllSizes` through its accessors and push `getDisplaySizes()` into `cameraSizeVm`.

In the popup, `cameraSizeVm` and `getDisplaySizes` are private, so both must become public. I also need to check that `keepAllSizes` is a public `var`, since this listener is Java and needs its getter and setter. The order stays as it is: flip the flag, refresh the list, then set the label and arrow, so all three show the new state. A test should tap once and expect the full `originalSizes`, the collapse label and a 180 rotation. It should then tap again and expect the short list back with rotation 0.